The ad-data mapper in `AdData.toAdDataCustom` no longer builds against the current ad model classes. Their constructor parameters were renamed and `wrapperUrls` was dropped. It should compile against that model again and keep filling the same FreeWheel/Conviva extension and Brightline companion data.

Today `toAdDataCustom` builds the custom ad object using the old field names. It passes `wrapperUrls = emptyList()` and `companionAds`. It builds an `AdExtension` with `provider` and `extensionParams`. Each `AdExtensionParam` gets `name` set to the Conviva creative id, `id` set to the "Conviva Ad Insights" label, and `param` set to the Gson JSON. The model classes now expect `type` and `parameters` on the extension, and `creativeId`, `name`, `type` and `value` on the param. The container takes `companions` and no longer has a wrapper-URL field, so the current named arguments do not match.

I am renaming the arguments, not adding adapters, because the meaning is unchanged. The only semantic shift is in the param. The creative id moves into its own `creativeId` slot, and the "Conviva Ad Insights" label now goes into `name`, where it reads correctly. The null `convivaAdInsights` case still falls back to an empty creative id. `brightlineData` still drives both `companions` and `AdFeatures`. A test should check that extension `type`, param `creativeId`, `name` and `value`, and `companions` are filled correctly, both with and without Brightline and Conviva data.